The four APK entry-scanning methods in ApkIntegrityChecker2 (verifyEntries, scanApkEntries, inspectApkEntries, validateApkEntries) each open the installed APK as a ZipFile but close it only when the loop finishes normally. If anything inside the loop throws, the broad catch blocks swallow the exception and the file stays open until garbage collection. These checks can run repeatedly, so leaked handles add up and lint flags the pattern. The APK should be closed on every exit path, without changing what the methods do. The similar checkers in IntegrityCheckActivity and AppIntegrityChecker need the same treatment.

Each of the four static methods reads the APK path from TelnenorSecurity.mAppContext, opens a ZipFile, and walks its entries with an Enumeration. The only call to zipFile.close() sits after the while loop, at the end of the try block. Below it are an empty IOException catch and an empty Exception catch. So any exception thrown while iterating or reading an entry jumps straight past close(). The handle is then left for the finalizer, and the caller never learns of the problem because the catches are empty.

I could add a finally block with a null check and its own nested try/catch around close(). That is verbose, though, and it means hoisting the variable out of the try, as AppIntegrityChecker does today. I'd rather declare the ZipFile as a resource in the try header. The resource is then closed whether the block ends normally, returns, or throws, and the trailing close() goes away. The existing catch clauses stay as they are, so an IOException thrown by close() itself still lands in the IOException catch, just as before. If the ZipFile constructor throws, there is nothing to close and control reaches the catch as it does now. A close failure that follows an exception from the body is attached as a suppressed exception, but since the catches ignore everything, that changes nothing the caller can see. The methods already carry @SuppressLint("NewApi"). I should probably confirm the project's minSdk and compile settings accept try-with-resources for ZipFile on the oldest supported devices.

The same shape appears in IntegrityCheckActivity and in AppIntegrityChecker's verifyApkEntriesFirst through Fourth, so I'll convert those in the same pass. In IntegrityCheckActivity the @SuppressWarnings("resource") annotation becomes pointless and should go. In AppIntegrityChecker the separate sourceZip declaration moves into the resource header. The loop bodies and the catch behaviour, including the early return on IOException there, stay as they are.

A useful test forces an exception partway through the entry walk, then checks that the ZipFile was closed. One way is to compare this process's open file descriptor count before and after many calls. Another is to wrap the file so that close() is observable. The test should also confirm that the normal path still closes the file exactly once.